The Retrofit service interfaces for user, scale, rope and account calls declare their return types as `io.reactivex.w_2`. That name is unclear and does not match RxJava's public API. Anyone reading or calling these endpoints cannot tell what they get back, and it is doubtful the type resolves against the real library. I want every endpoint to declare the ordinary RxJava stream type. Callers and the repository layer should chain the usual operators against a recognisable type, without the request URLs, headers or parameters changing. The rope download endpoint's body type has the same naming problem.

Right now every method in UserHttpService returns `w_2<...>`, imported from `io.reactivex`, wrapped around `HttpResponse`, `HttpResponse<String>`, `HttpResponse<JSONObject>`, an `HttpResponse` of a bean or a list of beans, or a bare `JSONObject`. The sibling interfaces ScaleHttpService and RopeHttpService do the same. AccountRepository also exposes `w_2` from its public methods. RopeHttpService's `downloadWatchpackage` goes further and returns `w_2<d0_2>` from `okhttp3`. The ScaleHttpService class comment even says endpoints are "wrapped in w_2", so the odd name has spread into documentation as well.

I can't trace where that name came from. What I can see is how it is used. AccountRepository takes the service result and calls `.subscribeOn(getObservable())` and `.observeOn(AndroidSchedulers.mainThread())` on it. That is the shape of RxJava 2's `io.reactivex.Observable`. The `d0_2` body on a URL-driven `@GET` download is clearly meant to be OkHttp's `ResponseBody`. So the fix is a rename to the real types, not a change in behaviour.

I'm choosing `Observable` over `Single` or `Flowable`, even though most of these calls are one-shot requests and `Single` would arguably describe them better. Switching to `Single` would change the operators callers can use and what the repository methods return. It would ripple into every presenter that subscribes. `Flowable` adds backpressure semantics nobody here needs. Keeping `Observable` means the repository chain stays exactly as written and only the type name moves. A stricter reactive type can be a separate decision later.

The edge cases are mostly about not touching what surrounds the type. Some methods use a raw `HttpResponse` with no type argument, such as `checkRegister`, `bindDevice` and `saveChoicesDevices`. Those should stay raw; tightening generics is out of scope. `getScaleIsUpdateInfo` returns a bare `JSONObject` rather than an `HttpResponse`, and that stays too. `getScaleIsUpdate` has no `Domain-Name` header. The `familyDelect` URL contains a doubled slash, `android//user`. I'm leaving both alone because this task is about types, not routing. The `@Headers`, `@FormUrlEncoded`, `@Field` and `@Query` annotations all stay identical.

Beyond this interface, the same substitution belongs in ScaleHttpService, RopeHttpService (including `ResponseBody`), AccountRepository's return types, and the ScaleHttpService comment. The Retrofit builder probably registers an RxJava 2 call adapter. I still need to check that it produces `io.reactivex.Observable`, otherwise these return types fail at service creation rather than at compile time. Other repositories and presenters outside these files probably mention `w_2` as well and need to be found and updated with the same rename.

For tests, compilation is the first gate: no remaining references to `w_2` or `d0_2` anywhere in the module. Beyond that, a reflection check is worth having. It should walk every method of UserHttpService, ScaleHttpService and RopeHttpService and assert that the raw return type is `io.reactivex.Observable`. It should also check the type arguments, for example `HttpResponse<List<DelUserBean>>` for `getDelUserById` and `ResponseBody` for `downloadWatchpackage`. Finally, creating each service through the app's real Retrofit instance and invoking one method against a mock server would confirm the call adapter accepts the type and still emits on the main-thread scheduler through the repository chain.